When editing an existing pin that already has a cover, picking a new image and saving does not upload it: the old cover stays on the server. Saving should upload a newly chosen image and keep the current cover only when no new image was picked.

Right now `onSaveInformation` handles an existing pin (`pinId != 0`) by checking `existCover`. Whenever a cover already exists, it sends only the text parts, including name and description, and never reads the `image` argument. So once a pin has a cover, it can never be replaced. The condition checks the wrong thing. Whether to send an image part should depend on whether the user picked a new one, not on whether the server already has one. I'll branch on `image == null` instead, so a null image means "keep the current cover" and any non-null path goes through the branch that includes the image part.

This changes the contract. Callers must pass null when nothing new was chosen, not the existing cover's path or an empty string. The view that calls this probably needs a look to make sure it does that. Also, `existCover` may no longer be needed here. A test should cover two cases for an existing pin with a cover: a null image sends no image part, and a non-null image does send one.